The round-trip calendar opened from the train plant home doesn't work properly. The date fragment ignores the settings the caller passes in. The chosen dates also come back only as an untyped array, so the round-trip page can't pick out the depart and return dates. Both need fixing so round-trip date picking works end to end.

Today `initFragment` gives the new `TrainMultiSelectCalendarFragment` the activity's `savedInstanceState` as its arguments. On a fresh launch that is null, so the fragment never sees what the caller configured. That configuration travels in the `CtripBussinessExchangeModel` that `supportBaseDataByType(1)` returns, so I hand the fragment that model's extra bundle instead. I still need to check that the model is always present when this activity is started through the helper, or the cast and `getExtraBundle()` could fail.

On the result side, `KEY_CALENDAR_MULTI_DATE` carries `selDateList.toArray()`, which is an `Object[]` rather than a `Calendar[]`. I leave it as it is, because other receivers may already read it that way. Alongside it I add the first and the last selected dates as typed extras under the keys the round-trip reader expects: "key_calendar_depart_date" and "key_calendar_arrive_date".

If only one date is chosen, both extras hold the same day. An empty list would make `get(0)` throw, so I need to confirm the confirm path only runs with at least one selection.

A test should check two things. First, the fragment receives the caller's bundle. Second, the result intent holds `Calendar` values for both keys, matching the ends of the selection.